The upsell and avatar-picker services identify the navigation event to native code by the event's `contextRef`. That is not the value the native side should key on for purchase completion or alert lookup. The event's timestamp should be passed instead, so the right alert and purchase result match up consistently across services.

Today `UpsellBusinessService` hands `navigationEvent.contextRef` to native code in two places: as the third argument of `didCompleteBuyRoyaleSubscription` after a buy completes, and to `getAlert` in `getNavigationAlert`. The same pattern appears in `InterstitialUpsellBusinessService` and `AvatarPickerBusinessService`. If I fix only one service, the native side gets different identifiers depending on the entry point. So I am switching all of them to `navigationEvent.timestamp` together rather than converting in one place or adding a lookup. The result ordinal argument and its comment about keeping `BuyCompletionResult`'s order fixed stay as they are.

I still need to check that the external declarations of `didCompleteBuyRoyaleSubscription` and `getAlert` accept the timestamp's type, and that no other caller still passes `contextRef`. The comment in the avatar picker that names `contextRef` should be looked at. `UpsellViewModel` is also moving from `launchRestorePurchases` to `didRestorePurchases`, so that call site has to compile too. Two events sharing a timestamp could probably collide, which is worth checking. A test should confirm that the value reaching native for both buy completion and the alert is the event's timestamp.